ListRowText, the row content that draws a label in a given colour and style, currently implements an unclear local interface (ComposeFunction3, with composeRow) and imports types from odd short packages such as checks, foundation, runtime and text. It should be usable wherever Compose expects a standard three-argument Kotlin lambda over RowScope, Composer and the changed flags. Sibling composable classes are being moved to the same standard types.

Today ListRowText implements ComposeFunction3 and exposes composeRow(obj, obj2, obj3). The body casts the first argument to RowScope and the second to Composer, then checks the skip flags against a mask of 17. Its imports point at unclear packages (checks.Intrinsics, foundation.RowScope, runtime.Composer, text.TextStyle, lang.Unit). The Compose runtime calls row content through kotlin.jvm.functions.Function3.invoke, so a class with its own interface and method name does not fit that call path. Neighbouring content classes such as TitleCompose, ProcessCompose and RewardContent are moving to Function2/Function3 with invoke, and this one should match them.

I'm keeping the body as it is. I only retarget the imports to kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.RowScope, kotlin.jvm.functions.Function3, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, switch the interface from ComposeFunction3 to Function3, and I rename composeRow to invoke. The casts, the flag mask and the color/text fields stay the same. Any callers that still use composeRow or ComposeFunction3 probably need updating, and I still need to check where ListRowText is built. A test should pass an instance as Function3 and confirm that invoke renders the text with the given colour.